The factory class that builds MainViewModel names most of its constructor dependencies with a "Provider" suffix, but the two scheduler providers and the context provider are named `subscribeScheduler`, `observeScheduler` and `context`. That makes them read like ready values instead of providers, and it is easy to pass or use one without calling `get()`. The ViewModelFactory factory has a similar problem: its map provider is named `providerOfCreatorsProvider`, which is clumsy. Every provider field and parameter in these factories should follow one `<name>Provider` pattern. Behaviour and argument order must stay exactly as they are.

Right now MainViewModelFactory holds a long run of provider fields, and nearly all of them are named after what they supply plus "Provider", for example `getSnapshotUseCaseProvider` and `bridgeStoreProvider`. The last three break that pattern. They are declared as `Provider<Scheduler> subscribeScheduler`, `Provider<Scheduler> observeScheduler` and `Provider<Context> context`. In `get()` the factory builds MainViewModel from the other providers. After construction it calls `MainViewModelFieldSetter.setSubscribeScheduler`, `setObserveScheduler` and `setContext` with `subscribeScheduler.get()` and the matching calls. Read quickly, `context.get()` looks like a method on a Context, not the unwrapping of a provider. That is the readability problem I want to remove.

The fix is a plain rename in every place the three names appear: the field declarations, the constructor parameters and their assignments, the three setter calls in `get()`, and the parameters and forwarded arguments of the static `create` method. They become `subscribeSchedulerProvider`, `observeSchedulerProvider` and `contextProvider`. The types, the parameter order and the post-construction injection stay unchanged. The javadoc says the parameter order must match `create()` and the MainViewModel constructor, so I am only renaming, not reordering. The comment warning that schedulers and context are still null while the MainViewModel constructor runs still holds, so I leave it alone.

Another option is to drop the suffix everywhere and name every field after the value it supplies. That would mean touching more than twenty fields instead of three, and the suffix is the convention the rest of the class already follows. Aligning the outliers is the smaller and more consistent change. The same reasoning applies to ViewModelFactory_Factory. `providerOfCreatorsProvider` carries the idea of "provider" twice. Renaming it to `creatorsProvider` matches the `<value>Provider` pattern. It goes in the field, the constructor, `get()` and `create()`.

There are only a few places this can go wrong. Java callers pass arguments by position, so renaming parameters cannot break any call site of `create` or the constructor. Still, any code that reaches these fields by name, through reflection or otherwise, would break, and I still need to check whether anything does. There are no public accessors for these fields, so the rename stays internal to the class. I also have to make sure every `.get()` is on the renamed provider. A missed reference would simply fail to compile, which catches it.

Behaviour is unchanged, so a test should pin down the wiring rather than the names. Given distinct mock providers for the subscribe scheduler, the observe scheduler and the context, `MainViewModelFactory.create(...).get()` should produce a MainViewModel whose fields hold exactly those values, each in its right slot. In particular the two Scheduler providers must not be swapped, since they share a type and a mix-up would still compile. A similar check should confirm that ViewModelFactory_Factory passes the map from its provider into ViewModelFactory.